The workout timer and the time on the save screen come out wrong in some places and for long sessions. In a time zone with a half-hour offset, such as India, a fresh workout shows 30:00 on the save screen instead of 0:00, and running times are shifted by the same amount. Once a workout passes an hour, the minutes start over, so 62 minutes 5 seconds reads 2:05. The diary has the same fault. Times should read as plain minutes and seconds everywhere, whatever the zone. Separately, the beep and whistle sounds are never let go when the workout screen closes.

The activity keeps the elapsed workout time in mTimerDate, a Date counted from the epoch, and shows it through mTimerDateFormat, a SimpleDateFormat with the pattern "m:ss". The same formatter prints the save screen's time field, either as new Date(0) when the workout has not started or as stop minus begin minus one second. There are two faults here. The formatter uses the device's default zone, so an offset that is not a whole number of hours shifts the minute field: epoch zero in Asia/Kolkata prints 30:00. And "m" is minute of the hour, so anything from 60 minutes up loses its hours.

Setting the zone to UTC fixes the first fault but not the second. Switching to an "H:mm:ss" pattern would change how every time looks and would no longer match what the diary stores. So for the live timer and the save field I work out whole seconds and print seconds / 60 and seconds % 60 myself with "%d:%02d". Minutes then just keep counting: 3725 seconds reads 62:05. The not-started branch still goes through the formatter, so I also set it to UTC. That way the "0:00" it prints does not depend on the zone. The diary's cursor adapter turns stored seconds into text with the same kind of "m:ss" formatter, so it needs the same arithmetic.

In onDestroy, after cancelTimers, I release mLongBeep, mShortBeep and mWhistle, each with a null check, so the players do not outlive the screen.

The tests should run under Asia/Kolkata and restore the default zone afterwards. They should check that the save field reads 0:00 before a start. With 3,725,300 ms elapsed, the digital timer should read 62:05 and the save field 62:04. A diary entry of 3725 seconds should read 62:05. Destroying the activity should leave all three players in the END state.